The chat credentials, support configuration and image-picker selection config that ServiceModule builds can only be created from inside its own package. The app's top-level wiring, which lives in another package, needs to build these from RemaConfig and LanguageCenter so the app starts with chat, support and photo picking configured.

Today ServiceModule's newRepoA, newRepoB and newRepoC have no access modifier. They are package-private, so only classes in the same package can call them. newRepoA turns RemaConfig's appKey and channelId into Credentials. newRepoB builds a SupportConfig from zendeskUrl, clientToken and sdkClientId, in that order. newRepoC maps each ImageSource that has a map entry to a localized title and subtitle. The wiring class that now imports app.di.ServiceModule probably sits in a different package, so it cannot reach these methods. Making the three methods public is the smallest fix. It leaves their bodies and the module's structure alone; moving the wiring into app.di would be far more disruptive.

The behaviour stays the same. One gap remains: an ImageSource without a map entry still gets no text. Other ServiceModule methods may need the same change, which still needs a look. A test should boot the app under Robolectric and check that SupportConfig gets its arguments in the documented order.